The tagged spendings page in the financial health section is hard to maintain and does not fit with the rest of the app. Its overridden callbacks, helper classes and fields have unclear names such as read, write and RemoteActionCompatParcelizer, so nobody can tell which method handles a tag tap, a save or a cancel. It also reads tagging-offer data that the container output does not declare, and it mixes list and fragment libraries. I want the page to build cleanly and keep its current behaviour: tag detail navigation, saving tags from the bottom sheet, and reloading the summary when the period changes.

Right now the activity implements three interfaces with unclear names. It overrides methods called read (twice, with different signatures), write, isPlayable, RemoteActionCompatParcelizer and getIconUri, and it leans on helpers like setAlignmentMode, addDateInSeconds, setAdRevenuePlacement and readStringField. From the call sites I can work out what each one is for. The first read stores the saved container output. isPlayable inflates the content view. The second read handles a tap on a tagged spending. write saves the tags chosen in the bottom sheet. RemoteActionCompatParcelizer opens that sheet, and getIconUri dismisses it. The dropdown's write() returns the selected item. I plan to give each of these a name that says what it does: applySavedData, createContentView, onTagClicked, onSave, showTagsBottomSheet, onCancel, and selectedItem on the dropdown. I also need to update the doc comment, which still refers to isPlayable as the method that dereferences containerOutput with !!.

The page reads containerOutput's taggingOfferText and taggingOfferList, but SpendingsAndEarningsContainerMobileOutput does not declare them. So that class gets showTaggingOffers, taggingOfferText and taggingOfferList fields. hasTaggingOffers() probably ends up relying on showTaggingOffers, and I need to check that. The list widgets come from androidx, while the project's BaseRecyclerViewAdapter and the rest of this page probably use the support library. I will move LinearLayoutManager and RecyclerView to android.support.v7. I will also give findViewById an explicit type for noDataTextView and categorySummaryListView, because those fields are non-null and the inference is otherwise ambiguous.

The bottom sheet is the awkward part. FragmentModalBottomSheet is an androidx fragment, but the old code passes describeContents() as its manager, which is unclear and does not match the sheet's type. I could convert the sheet to a support fragment, but other pages share that class, so I would rather not touch it here. Instead I will show it through supportFragmentManager only when the activity is actually an androidx FragmentActivity. The downside is that on a host without androidx the call quietly does nothing. That needs a follow-up look at whether this activity really qualifies, otherwise tagging from offers would be unreachable on this page.

For the save path, the service launcher currently receives instances of small unclearly named classes (PermissionActivity, WebFile$Companion$from$6) as its success and dismiss callbacks. I will pass lambdas instead. On success the lambda calls onTagOffersUpdated with the list position and the tag list, and on dismiss it calls dismissBottomSheet. The save still marks the request with setFromOffer(true) and still converts the list through the TagData helper. onPeriodChanged keeps its shape but uses TagsSummaryService and the launcher's launch method.

Some behaviour has to survive unchanged. onTagOffersUpdated treats a row as tagged only when the tag list is non-null and non-empty, and it always sets tagChanged to true. It indexes offerList at position - 1 because the header takes slot zero. A position of zero would therefore throw, and I want to check that callers never pass it. The adapter's offerList field replaces its old read field, so the null checks stay the same. applySavedData still has to run before createContentView.

For tests, I want to cover these points. onTagOffersUpdated with an empty list clears tagged but still sets tagChanged, and it updates the offer at position - 1. onPeriodChanged sends the selected item's display value as the period type. onTagClicked passes both the display value and the display name, and sets customerTag. onSave sends fromOffer true with the converted tag list. I also want an instrumented check that the bottom sheet really appears on this page.